The service callback interface uses misleading names. `stop()` actually pauses request processing, `reset()` resumes it, `setVolume(int)` schedules a delayed reconnect, and `setCallback(Request)` queues a request. Callers and tests read wrongly because of this. Rename them so each name says what the method does.

The `ViewCallback` interface offers four methods, and their names don't match what `EPGContentProvider` does with them. `stop()` calls `updater.pause()`. `reset()` calls `updater.resumeProcessing()`. `setVolume(volume)` passes its argument to `updater.delayedReload`, so that number is a delay, not a volume. `setCallback(l)` enqueues the request on the updater, and silently drops it once `onDestroy` has cleared the updater. I'll rename them to `pauseRequests`, `resumeRequests`, `reconnectAfter(int delayMillis)` and `enqueue(Request)`. This only renames; the behaviour stays as it is.

Every caller has to change with the interface. That covers `ActivityHelper`'s message handlers: 30 and 31, the request-enqueueing cases, and 43, whose local `volume` becomes `delayMillis`. It also covers the tests that drive the service directly. `ChannelCarousel.setCallback` is a separate method and keeps its name. In this test the scenario itself stays the same. A request without parameters still reports 4. While requests are paused, a second request gets no answer within the short wait. After resuming, it succeeds with 0, and the backend log should show a `GET /options/dwndCatalog` request.